The factory that builds CollectionPresenter has no way to receive its data-manager provider. The provider field is never assigned, so the data manager injection after construction fails. The factory needs to be constructible from a provider, and callers need a static way to obtain one, so presenters come out with their data manager set.

Right now the factory holds a raw `dataManagerProvider` field, and `get()` uses it. `get()` calls `newInstance()` and then passes `dataManagerProvider.get()` to `BaseAbsPresenter_MembersInjector.injectMDataManager`. Nothing in the class ever assigns that field. Any `get()` call would therefore dereference null before the presenter gets its `mDataManager`, and the doc comment says all the presenter's queries depend on that step. Anything wiring this factory also has no entry point for handing over the provider.

I'll add a public constructor that stores the provider. Next to it goes a static `create(Provider)` that just calls the constructor, matching the usual factory pattern. Generated component code probably calls `create`, so I'm keeping both forms rather than choosing one. I leave the raw `Provider` type and the cast in `get()` as they are. Callers of this factory elsewhere in the project still need a check that they use `create`. A test should build the factory with a stub provider, call `get()`, and assert the returned presenter holds that data manager.